The channel selector dialog no longer builds against the reworked channel-selector view model and channel adapter. Those classes no longer accept plain property assignment for the selected channel, the category filter and the query filter; updates must go through their explicit update calls. The dialog still needs to behave as before: picking a channel hands it back and closes the dialog, picking a category fills the search field, typing switches between categories and channels, and the current channel stays highlighted.

Today ChannelSelectorFragment writes straight into the state of the shared ChannelSelectorViewModel and the channel adapter. It assigns selectedChannel when a channel row is clicked, categoryFilter when a category is clicked, and queryFilter on every text change and submit. It also assigns the adapter's selectedChannel both after replacing the list and whenever currentChannelFlow emits. The view model and adapter are being moved, probably across the project, to explicit update functions instead of writable properties, likely so each write can also push into their flows. Kotlin will not let me treat a setter-style function declared in a Kotlin class as a writable property, so these assignments have to become calls: setSelectedChannel, setCategoryFilter, setQueryFilter, and the adapter's setSelectedChannel.

I keep the rest of the fragment as it is. The read of viewModel.queryFilter in the channel collector stays a property read, because I expect the view model to keep it readable, though I still need to check that it does. I also keep the order inside onMediaItemClick: the category filter is set before searchView.setQuery. That matters because setQuery fires onQueryTextChange, which sets the query filter and shows the channel list, and it should see the category already set.

A test should pin down the behaviour, not the syntax. A channel click should leave the view model holding that channel and close the dialog. A category click should set the filter and fill the query with the category title. An empty query should show categories, and a non-empty one should show channels. After the list is replaced, and again after currentChannelFlow emits, the adapter should still highlight the current channel.